When a list shows one editor form per row, every row's editors get the same test ID, built from the property qualifier plus "_editor". Automated UI tests then cannot tell one row's editor from another's. Each row's editors need test IDs that are unique to that row, while editors outside such lists keep their current IDs.

At present the test ID of each property editor is the descriptor's qualifier with "_editor" appended, and it is set only when the session uses test IDs. That is fine for a single form. In a list, though, every row is rendered from the same property descriptors, so each row's editors share a qualifier and end up with the same ID. The ObjectValueContainer passed in is the thing that tells the rows apart, because it holds the values of that row's item.

I'll add a suffix derived from the container. If valueContainer.getObject() is a TypedObject that wraps an ItemModel, the suffix is "_" followed by the item's PK, which is stable and unique per item. Otherwise the suffix is empty, so templates and non-item objects keep their present IDs. Tests should confirm that two rows produce distinct IDs ending in their PKs and that a non-item container produces the old ID unchanged.